Two tests in the FTP test class each start a download plan by hand, and the code for it is copied between them. Each one sets the call count, test type, setup time, traffic time and idle time on Global.PlanInfo, clicks the plan-state button, and waits for the download button to turn disabled (the #M:S signal). Only the call count and traffic time differ between the two. The copies make the tests harder to read and can drift apart when the plan setup changes. I want one shared way to start a plan, with each test giving only the values that matter to it.

Today two tests start a plan in the same way. planRunsEachCallBetweenMeasurementStartAndEnd sets FTP_CallCount to 2, FTP_TestType to 1 for download, FTP_SetupTime to 5, FTP_TrafficTime to 2 and FTP_IdleTime to 1. It then clicks btn_plan_state and waits up to 5 for btn_download to become disabled, which is its #M:S marker. The test that sends "#P:ID:slow" and then checks the FTPClientLog result files does the same, but with a call count of 1 and a traffic time of 1. The other three settings and the wait for #M:S are identical in both.

I'll pull this into a private static helper in the test class. It takes the TestDml, the number of calls and the traffic seconds, because those are the only values that differ. Test type, setup time and idle time stay fixed inside the helper. Neither test needs to vary them, and adding parameters for them now would only make the call sites noisier. The helper keeps the click on btn_plan_state and the 5-second wait for #M:S. Every caller wants the plan actually started before it continues, and leaving that wait to each caller would bring the copying back. A short doc comment will say what the helper does.

Order matters in the slow-download test. It sends "#P:ID:slow" before the plan starts, and that line has to stay ahead of the helper call, because the server ID has to be in place before the first call. The waits that follow each helper call stay in the tests: the two-EDE count with its 60 timeout and the #M:E wait in the first test, and the #M:E wait with its 60 timeout in the second. Those waits are what each test is checking, so they don't belong in the shared helper.

Nothing outside this test class needs to change. This is a refactor, so the tests should behave exactly as before. Each one should set the same Global.PlanInfo values and wait on the same conditions with the same timeouts. Running both tests after the change is enough to confirm this.